Leaving a chat through the back arrow in the top bar is not covered: nobody checks that the arrow closes the chat screen, or that nothing goes wrong afterwards. I want the conversation test to tap the arrow, confirm the screen closes, and reveal any late crash or activity.

The conversation test already has the buyer's chat showing two rows, "有活虾吗" and "[微笑]有，今早到的". It only reaches them after idling the main looper for 5 seconds and waiting on the rows, so the chat probably refreshes itself on a timer or a callback. Nothing then checks what happens when the user leaves. If that refresh keeps running against a finished activity, it could throw or write to the test server long after the screen is gone, and no assertion would notice.

So I extend the existing test rather than write a separate one, because the chat is already open with real messages. I click R.id.iv_left, assert that isFinishing is true, then idle the main looper well past the earlier 5-second wait and sleep briefly so that background work has time to land. The "[scratch]" prints are temporary markers in the output. They let me see whether anything fires between "arrow closed" and "end". Once I know the answer, they should become a proper assertion or be removed.